The document-to-PDF screen has several small defects. When a document's client has no name, the empty client-name field still shows and the client code is hidden instead. The PDF output stream is not guaranteed to close if writing fails, and the PdfDocument is never closed. On setups that use workers, the generic observations block is shown on screen and toggled during PDF capture when it should stay out of the way. The wanted result is the right fields visible, resources released, and a layout that respects the workers setting.

In the client header block, the branch for an empty `clientName` hides `tvDocClienteCodigo`. That is a copy-paste slip. The name view stays visible but empty, and the code, which may be valid, disappears. The fix is to hide `tvDocClienteNombre` in that branch. I should check that the client-code logic nearby still controls its own visibility.

In the PDF write path, `file.createNewFile()` is followed by a bare `FileOutputStream` that is closed by hand. If `document.writeTo` throws, the stream leaks. A try-with-resources block closes the stream either way, and any existing catch still sees the exception. The `PdfDocument` also holds native pages and should be closed once the result message is sent. I will put `document.close()` after that block inside the same handler branch, and I need to confirm nothing uses `document` afterwards.

For observations, the setup code shows `lytDocObservaciones` in the else branch, and the capture code sets it to INVISIBLE in the matching else. When `settings.hasWorkers()` is true, that generic block probably should not appear, so both else branches become `else if (!settings.hasWorkers())`. Showing and hiding stay symmetric, so the capture step never touches a view the setup step left alone. Tests should cover three cases: an empty client name, the workers setting on and off for both the on-screen layout and the captured PDF, and a write failure that must not leave the stream open.